When the SDK starts up, the deeplink, QR-scan and privacy-consent features are not wired in. Their services cannot be looked up, so deeplinks are never handled. The game side also cannot reach scanning or consent over the bridge. These modules need to be available at startup, with the deeplink service reading the SDK config's deeplink section, and the bridge tunnels named "qrcode" and "privacy".

The RocketCn startup code registers a set of services with ModuleManager.INSTANCE and bridge modules with GBridgeManager, for example the voice translate service and the GameRTC and RTC modules. Nothing in that sequence registers the deeplink, QR-code or privacy services, so any lookup of them fails. I'll add the registrations at the end of the same block and follow its pattern. The deeplink service is registered through its Proxy__DeeplinkService wrapper. It also needs its config, so after registering I call onInit(application, config) on the underlying DeeplinkService, which I reach through getProxy(). That cast assumes the proxy wraps a DeeplinkService, which still needs a look. The QR-code and privacy services don't take config here, so I register them directly and construct QRCodeModule and PrivacyModule with bridgeApp.

The tunnel names matter. The game side addresses these modules by the names "qrcode" and "privacy", all lowercase, so I use exactly those strings. The existing test constants QR_TUNNEL and PRIVACY_TUNNEL are "QRCode" and "Privacy", so they have to change to lowercase to match. The test should pin down three things: each service resolves after start, a bridge call on each lowercase tunnel reaches its module, and a deeplink is handled once the config's deeplink section has been applied.